In GDSplitBillingUI, the field holding the SplitBillingHandler singleton is called uiManager. That name suggests a UI manager object, but the field's type is a handler. Anyone reading the native-facing methods (showTutorialView, showDataLimitAlert, and the rest) has to check the declaration to see what they delegate to. The field should be renamed to match its type so the class reads clearly. This is a naming cleanup only. Nothing about what gets shown, when it gets shown, or which codes go back to native should change.

GDSplitBillingUI keeps one private final field, initialised from SplitBillingHandler.getInstance(). Every private entry point except ndkInit logs at level 16 and then forwards to that field. The void methods do this for the tutorial view, the data plan icon and the roaming-blocked dialog. The int-returning alert methods return the code of whatever the matching show…Dialog call gives back. The only problem is the field name uiManager, which says nothing about the object's type. Renaming it to handler lines it up with SplitBillingHandler and makes each delegating call read naturally.

The field is private, so the rename stays inside this class. The call sites that change are the declaration and the eight delegations: showTutorialView, showDataPlanIcon, hideDataPlanIcon, showDataLimitAlert, showRoamingDataLimitAlert, showRoamingDataBlockedAlert, showNoRoamingAlert and showNoDataPlanAlert. ndkInit does not touch the field, so it stays as it is. Method names, signatures and log strings must stay exactly the same. These private methods are probably called from native code by name, so renaming any of them would break that binding. That is also why I am not taking the chance to rename the "Alert" methods to "Dialog" to match the handler's API, even though the inconsistency is there.

Since the field is private, no other code should refer to it. A quick search for uiManager across the project is still worth doing, in case anything reaches it by reflection. After that, compiling the class is the main check. A sensible test calls each entry point and confirms it delegates to the matching SplitBillingHandler method. For the int methods, it should also confirm that the returned code is exactly the code on the handler's result.